When the app restores or recreates the user list fragment, for example after a rotation or after the process is killed, it loses the employer/customer id it was opened with. It then falls back to showing the plain user list instead of the filtered one. The id should survive recreation so the same filtered list comes back.

Today UserListFragment has a non-default constructor that stores empCustId only in a field, and the class comment says so plainly. The framework recreates fragments through the no-argument constructor, which leaves empCustId null, so the fragment quietly shows the unfiltered user list. Fields set in a constructor do not survive recreation. The arguments bundle does, because the framework stores it and restores it. So the constructor should also put empCustId into a Bundle and call setArguments. Then init, which runs after the fragment is attached and already inflates rootView, can read the value back when the field is null.

I am keeping the constructor rather than moving everyone to newInstance, because callers probably still use it; the body of newInstance still needs a look to confirm it goes through this path. The null check matters: a null argument just leaves the plain list, as before. A test should recreate the fragment and assert that empCustId matches the original value.